The error-page helper wires its retry area and feedback button to listener classes named ErrorViewhelper$1 through $4. The names say nothing about what each one does, and they read like compiler-made nested classes. Each listener should get a name that states its job, so the wiring is easy to follow. Tap behaviour must not change.

ErrorViewhelper uses four numbered listener classes. In the fragment overload, $1 handles retry taps on mErrorContainer, and the feedback button gets the fragment's own listener. In the parent-and-index path, $2 handles retry and $3 opens feedback. $4 is what getFeedBackClickListener returns, a new one on each call. It holds no helper. The retry listeners refresh through mCallBack when online and show a toast otherwise. They bump mShowTime on every tap that passes the fast-click filter, and from the third tap they show the feedback icon when online. The numbered names force me to open each class to know which is which, and the dollar sign suggests a nesting that does not exist.

I am renaming the classes to FragmentErrorRetryClickListener, ErrorRetryClickListener, ErrorFeedbackIconClickListener and FeedbackClickListener, and changing their call sites here. Bodies, the null check on mFeedBackIcon, and FeedbackClickListener's final modifier stay as they are. The method-signature strings and line numbers passed to makeMethodSig keep their current values, so the click aspect gets the same join point descriptions as before. Any other references to the old class names probably need a look. A test should pin three things: the third-tap reveal only when online, the feedback start using FLAG_ACTIVITY_NEW_TASK, and the fragment overload still using the fragment's feedback listener.